The COVID barcode bottom sheet calls library methods by short, unclear names (I0, m, b, j) instead of the readable AndroidX API names. These calls should use the real names, so the code is maintainable, matches the rest of the app, and stays correct when the library is upgraded.

Today expandSheet gets the BottomSheetBehavior from the design_bottom_sheet frame and calls I0 with STATE_EXPANDED. The content setup gets the child fragment manager, calls m to get a FragmentTransaction, b to put CovidBarcodeFragment into wp_covid_barcode_bottom_sheet_content, and j to finish. Nobody can tell what these do without looking them up. Other screens use the same letters: m paired with beginTransaction, j with commit, h0 with findFragmentByTag. So I'm renaming by meaning: setState, beginTransaction, add and commit. It has to be plain commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is.

The same work is needed in other classes that use these fragment calls, such as the popup, to-do, settings and medications screens. I'll keep each call's meaning unchanged there too. The check is that the sheet still opens fully expanded with the barcode fragment inside it, and that the class builds against the real AndroidX method names.